The waypoint details screen has several small bugs. The edit button never appears for editable waypoints. A waypoint with no type shows "waterfall" as its type. Pressing back fires the back action twice. Playing audio more than once leaves the old progress timer running alongside the new one. External navigation sends the wrong place when the waypoint can't be reloaded by its id, because it falls back to an empty waypoint's coordinates. Each of these should behave sensibly: a visible edit button when editing is allowed, an empty type, one back action per press, one progress timer, and navigation to the waypoint's real position.

The edit button logic hides the button with INVISIBLE when the waypoint isn't editable or is in the wish list. Otherwise it sets GONE. So the button is never shown, and the fallback branch should be VISIBLE. In setType an empty type is replaced with the literal "waterfall", which is plainly a placeholder that leaked through. An empty string is the right display for "no type". In onKey the KEYCODE_BACK check ignores the action, so both ACTION_DOWN and ACTION_UP call onBackWaypointDetailsFragment, and the listener probably pops twice. I'll gate it on ACTION_UP. That matches how Android's own back handling fires on release. Whatever onKey returns afterward stays as it is.

The audio start path assigns a fresh Timer to mTimer each time and schedules a fixed-rate task. Any previous timer is never cancelled. Starting playback again while a timer exists leaves two tasks updating progress, and the first one leaks. Cancelling an existing mTimer before creating the new one is the smallest fix. A null check covers the first play. I'm not nulling it elsewhere here; stop and pause paths probably already cancel it, but that's worth a look.

startRouteToWaypointExternal builds a blank Waypoint and calls WaypointDataProvider.GetObjectById. It ignores the result and reads GetLat/GetLon regardless. When the lookup fails, those are whatever a default Waypoint holds, likely zeros, so the navigation app gets routed somewhere meaningless. GetObjectById returns a boolean I can branch on. On failure I fall back to getWaypointPosition(), which already exists in this fragment and gives a GeographicCoord with latitude and longitude. I'd rather use that than bail out silently, because the user still sees a waypoint on screen and expects to navigate to it. Reusing mWpt directly is another option. But the method's point is to prefer fresh data by id, and getWaypointPosition presumably already encapsulates the right fallback, perhaps for unsaved waypoints. The javadoc needs updating to describe the new fallback. The null/empty/none checks on the navigation package stay as they are.

For tests I'd pin down a few things. The edit button is VISIBLE for an editable, non-wishlist waypoint and INVISIBLE otherwise. An empty type renders as an empty string. A down/up back pair triggers the listener exactly once. Starting audio twice leaves a single active timer. A failed id lookup sends getWaypointPosition's coordinates to NavigationManager.navigateTo, and a successful lookup sends the stored lat/lon.